The helper methods in FitnessMath use parameter and local names that don't describe what they hold, which makes the class harder to read and review. Parameters are named mContext (as if they were fields), the trimming loop in isBlank tracks its bounds with idx and idx2, and calcScaledSquare takes a bare d1. I'd like these renamed to say what they mean, in line with the same naming cleanup across the other utility classes, so that no behaviour, signature type or result changes.

Right now scaleToPixels and dpToPixels take a parameter called mContext. The m prefix usually marks a member field, so it's misleading on a parameter. isBlank walks the string from both ends, moving idx2 forward past leading characters at or below ' ' and then idx backward past trailing ones, and reports whether the remaining subSequence is empty. With names like idx and idx2 you can't tell which counter is the start and which is the end without tracing the loop. calcScaledSquare names its only input d1.

I'm keeping this a pure rename: mContext becomes context, idx2 becomes start, idx becomes end, and d1 becomes value. I'm not touching the logic, even where it looks odd. That includes the 67.33F offset in scaleToPixels, the trailing flag in isBlank, and the constants in calcScaledSquare. Folding isBlank into String.trim() or an Android text helper is tempting, but it could change the edge cases and should be its own decision. clampedRatio already uses start and end as its own parameters. Reusing those names as locals in isBlank is fine, because they're method-scoped and don't clash.

The same renames are happening in AndroidUtils, CommonUtils, PackageUtils and VendorSettingsLauncher. The CommonUtils trim loop now reads almost the same as isBlank, which helps a later merge. Parameter names in Java don't affect callers. Still, any reflection or named-argument use from other languages probably needs a quick look. No test behaviour should change. Existing checks worth keeping are that isBlank returns true for "", "   " and control-only strings, and false for " a ", and that dpToPixels and scaleToPixels return the same values for a fixed density as before.